The location permission request in MapFragment passes the bare number 9865 as its request code. The same code is hard-coded in other places where permissions are asked for and granted. The goal is for everything to use the shared named permission request codes. That way the MapFragment request keeps matching its grant handler, and the magic number no longer has to be kept in sync by hand.

Right now MapFragment asks EasyPermissions for ACCESS_FINE_LOCATION with the literal 9865. The comment above the call names that number too. The grant side is MainActivity3, where onLocationPermissionGranted is annotated with the same literal. WebViewConfigurer also requests location with 9865. Nothing ties these copies together, so a change to one would quietly stop the grant from reaching the handler. I'll point MapFragment at ResourceUploadFragment.LOCATION_PERMISSION, which the annotation in MainActivity3 will use as well. I'll also update the comment so it names the constant and not the number.

Keeping the constants in ResourceUploadFragment rather than making a new local one means the fragment, the activity and the WebView path all read from one place. MapFragment needs the import. The constant has to stay a compile-time value so @AfterPermissionGranted can use it, and it should probably still equal 9865 so behaviour doesn't change. A test should check that a location grant requested from the map still reaches onLocationPermissionGranted.